The contact click listener still reports analytics through `DotClickReporter.click`, and it mixes event constants from `UsageEvents` and `CodeTable`. Other screens in the app are moving to a single reporting call, `DotClickReporter.report`. This listener should report the same events through that call. The phone-action and copy-action events for the list, detail and main screens should resolve from `UsageEvents`. Until this is done, the listener is inconsistent with the rest of the analytics code and may stop compiling as the older entry points go away.

Right now `RolodexContactClickListener` picks an analytics event by host type. On the phone path it checks `RolodexMainActivity`, then `RolodexInfoActivity`, then `MainActivity`. On the copy path it checks the view's context first, so a list-screen context wins over the activity. Every call goes through `DotClickReporter.click`. The constants are split: `namecardlistPhoneClick` and `namecardlistMessageClick` come from `UsageEvents`, while the workbench and trajectory ones come from `CodeTable`. Elsewhere, `MessageSettingActivity` and `ContactItemHolder` are moving their reporter calls from `onEvent` to `report`. `ServiceAppAdapter` already calls `report`. So `report` is probably becoming the one reporter entry point, and `click` either goes away or is being retired.

I'll change each call to `report` and take the six former `CodeTable` constants from `UsageEvents`. That assumes `UsageEvents` defines `workbenchIssuesMyreceivedDetailViewapprovalClick`, `workbenchIssuesMyreceivedDetailViewemailClick`, `workbenchPersonalreminderDetailTowritenoteClick`, `workbenchPersonalreminderWeeknoteClick`, `trajectoryRecordClick` and `trajectoryMyRecordShareClick`. I still need to check that, and check that `report` accepts whatever type those fields are. I could leave them on `CodeTable`, since `report` takes `CodeTable` values in `MessageSettingActivity`. But then this listener would keep mixing two sources. I could also route them to `EventIds`, like some adapters do. I'd rather not guess a third home for these names without checking. If `CodeTable` no longer defines these names, or `click` is removed, anything still using them needs the same treatment.

The branching stays exactly as it is. The list screen still fires two events on the phone action. Unrecognized hosts still report nothing while the action still runs. The view-context check still comes first on the copy path. A test should pin, for each host, which single event or event pair is reported, and that an unknown host reports nothing but still runs the call or copy action.